FlowLayout does not build. It refers throughout to a child layout-params type called `FlowLayout$LayoutParams` that is not declared, so the layout cannot hold its children's per-child spacing or positions.

Once it builds, a second problem appears: the measured width comes out too large. The current width is added on top of the widest row, so a wrap-content flow layout takes far more horizontal space than its children need.

The layout should compile, keep the existing per-child spacing semantics (including inheriting the previous gap), and report a width that fits its content plus padding.

Every place in FlowLayout that deals with child params names `FlowLayout$LayoutParams`. That covers the default, attribute and converted params factories, `checkLayoutParams`, and the casts in both `onLayout` and `onMeasure`. The name is unclear, and no nested type by that name is declared in this class, so none of these references resolve. The code around them shows what the type must carry. `onMeasure` reads `lp.spacing` and treats a negative value as "keep the previous child's gap". It then writes a position that `onLayout` later reads back as `lp.left` and `lp.top`. The doc comments also say params built from width and height alone have spacing 0, not -1.

I'll declare a public static nested `LayoutParams` extending `ViewGroup.LayoutParams` and point every reference at it. It gets a public `spacing` field and package-level `left` and `top` fields. The `(Context, AttributeSet)` constructor reads spacing from `StyleableAttributes.FlowLayout_LayoutParams` at index 1 with a default of -1, and recycles the TypedArray in a finally block. The `(w, h)` constructor leaves spacing at its zero default, which matches the existing comments. That zero is deliberate: a default-params child resets the inherited gap to 0.

A nested class named `LayoutParams` shadows `ViewGroup.LayoutParams` inside FlowLayout. That works in my favour for the casts and the factory return types. `LayoutParams.WRAP_CONTENT` still resolves through inheritance. The parameters of `convertLayoutParams` and `checkLayoutParams` already spell out `ViewGroup.LayoutParams`, so they keep accepting any params. I'm not reshaping the factory methods themselves, for example renaming `createLayoutParams` to an override. Those are separate questions and worth a later look, because the framework may not call methods with those names.

The width calculation ends with `+ getPaddingRight() + width`. That adds the accumulated maximum row width a second time. The intended result is the widest row, with the trailing `specialSpacing` subtracted from the current row, plus right padding. I'll drop the extra term. The height line is left as it is.

A test should inflate a FlowLayout with a few fixed-size children in a wrap-content parent. It should check that the measured width equals the widest row plus padding, not roughly double. It should check that a child without a spacing attribute keeps the previous gap, while one built through the width/height constructor resets it to 0. Finally, it should check that `checkLayoutParams` rejects a plain `ViewGroup.LayoutParams`.